Calling setBackgroundColor on the air-detection progress view has no visible effect once the view has drawn for the first time. The background layer keeps its old tint. The new background color should appear on the next redraw, just as a new progress value does.

setBackgroundColor currently stores mBackgroundColor and calls invalidate. The comment on setDrawableColorFilter explains why that is not enough. The method looks up the progress layer and caches it, and it tints the background layer only while that lookup runs. After the first draw, mProgressDrawable is set, the lookup no longer runs, and the new mBackgroundColor never reaches the background layer. Progress-band tinting keeps working, but a background change does nothing.

The least invasive fix is to clear the cached mProgressDrawable inside setBackgroundColor before invalidate. The next draw then repeats the lookup and retints the background with the new color. Another option is to hold a separate reference to the background layer and tint it directly. That would duplicate the lookup logic, whereas clearing the cache reuses the path that already exists. The cost is one extra layer lookup per color change, which is cheap.

Because the background is no longer tinted only once, the comment on setDrawableColorFilter needs updating to say it is tinted on each lookup. I should check that onDraw or another caller still calls setDrawableColorFilter when the cache is null. A test should set one background color, draw, set a second color, draw again, and assert that the background layer's color filter matches the second color. It should also confirm that the progress tint is still correct afterwards.